Login currently compares passwords without regard to case, so a user whose password is "q" can also log in with "Q". Passwords should be case-sensitive, so that only the exact password as stored is accepted. User names should still be matched in any case.

Today AppDatabase's login looks the user up by the upper-cased name, which is fine, but then checks the password with equalsIgnoreCase against the stored dataStyle. So any casing variant of the password passes. The fix is to compare with equals. Upper-casing both sides is not an option, because the password is stored exactly as given: after ALTER USER U2 PASSWORD 'q', SYS.USER holds "q". The name lookup keeps its upper-casing. DatabaseManagerTest currently logs in to "d1" as "sa" with "SA" and expects that to work. That test has to use the real password, and its comment has to say that the database name and user name, not the password, are matched in any case.

In this test I already check that the old password "p" is rejected after the change. I want the same check for "Q", the upper-cased form of the correct password. So I loop over both wrong values. Each must raise AppException with the "口令错误" message, and fail(wrong[i]) names the value that got through. The stored F_PASS stays "q", and the check after reopen still applies.